In ActivityCountStockEdit and the other stock and product screens, the index of a cursor column is held in a variable with an "age" name such as ageColumnIndex3, though it points at UnitName, ClassName or CategoryName. This misleads readers. The variables should be named after the column they index, with behaviour left exactly as it is.

In ActivityCountStockEdit, the unit spinner is filled by looking up the UnitName column with getColumnIndexOrThrow and storing the index in ageColumnIndex3. It then loops over cUname and adds each getString at that index to adapterForSpinner3. The name says nothing about units, and the trailing 3 seems to follow the spinner numbering, not the column. The same pattern runs through the sibling activities: age1, ageU, ageIndexDesc, ageIndexLicense and others point at ClassName, UnitName, CategoryName, ItemCode, ItemDesc and OnhandQty. I will name each variable after its column, such as unitNameIndex, classNameIndex and itemCodeIndex, and use the same name in every file.

This is only a rename, so the one risk is missing a use. Each variable is read in its own loop, and the compiler will catch any reference I leave behind. The bare getColumnIndexOrThrow calls for UnitCode, ClassCode and CategoryCode keep their results unused, and the nearby comment says that is on purpose. They stay as they are. No new test is needed. It is enough that the spinners and the item list still fill in as before.